The app hardcodes its backend API base and its file-service image addresses, so it cannot be pointed at another environment without editing source. The base addresses should be overridable at launch while keeping the current hosts as defaults. Also, getAlarmDealDetail calls a nonexistent operator and does not compile.

Right now the Retrofit builder in RemoteApi takes a literal base URL. Every image load across the activities, adapters, models and services concatenates a literal file-service prefix with an id or picture value. Switching environments means hunting down each literal. The prefixes are not even the same host everywhere, so a single shared constant would quietly change behaviour. I'd rather read a system property at each site and keep each site's current string as its default: vanke.api.base for the API and vanke.file.base for files. With nothing set, behaviour stays the same. A test should pin that a missing property yields the existing URL, and that a set property replaces the prefix. An override for the API base probably needs a trailing slash, since Retrofit's baseUrl rejects a base whose path does not end in "/".

Separately, getAlarmDealDetail calls .x( on the Observable returned by queryAlarmDetail. The argument is a Function that turns the common response into the model, so map is the operator meant. GasTurnApplyAdapter still logs the hardcoded prefix, so its log line can disagree with the URL actually loaded once the property is set. That is worth a look.